The image pager screen hides its title bar by calling requestWindowFeature with the bare number 1. A reader cannot tell which window feature that means without looking it up. The call should state its intent through the framework's named value, with the title bar still hidden as now.

In ImagePagerActivity.onCreate I call requestWindowFeature(1) before setContentView(R.layout.image_detail_pager). The literal 1 is the value of Window.FEATURE_NO_TITLE, so the screen already hides its title bar. The trouble is only readability. The same kind of cleanup is going on elsewhere in the codebase: Toast durations written as 0 and 1 are becoming Toast.LENGTH_SHORT and Toast.LENGTH_LONG, getSharedPreferences mode 0 is becoming MODE_PRIVATE, and a styleable index 0 is becoming its named R.styleable entry. I want this activity to match that style.

I will use the framework constant rather than a local one, since a local copy could drift from Android's value. That means importing android.view.Window. The value passed stays the same, so behaviour should not change. The call also stays ahead of setContentView, which it must. No test is really needed. At most I would manually check that the pager screen still opens without a title bar.